The Robolectric test suite has the same small helpers copied into several test classes. CompanyTest, MineTest and the shipper test base each define their own way to get a list row, read a TextView's text, find the popup on screen, pick from a list dialog or answer the photo picker. These copies have drifted apart. MineTest's row lookup lays the list out differently from the shipper one and reads children by index. The tests also repeat the wait-then-read pattern for the next started activity. I want one shared set of these helpers on the common test base, so every test class uses the same behaviour.

Today AppTest's clickRow measures the list with measure(0, 0), lays it out at 1080 by 1920 and clicks the view holder at the position. ShipperTest has its own row helper. It measures with exact specs of 1080 by 20000 and lays out the same size, so rows far down the list still get view holders. MineTest has a third variant. It measures with zeros, lays out at 1000 by 2000 and returns getChildAt(position). That gives the wrong view whenever the list is scrolled or some children are not bound in adapter order. So three tests each ask for "the row at position" and get three answers.

The other copies show the same pattern. CompanyTest holds choose and pickPhoto. MineTest holds text and reads popups through getLatestPopupWindow directly. ShipperTest holds popup and pick. Company tests write waitUntil on peekNextStartedActivity and then call nextStarted, which is two steps that should be one. These all belong on AppTest, next to the existing click, waitUntil, nextStarted and signIn helpers, so any test can reach them.

For row I am keeping the ShipperTest version: exact 1080 measure and a 20000-tall layout, then findViewHolderForAdapterPosition. It is the only variant that reliably yields the adapter position asked for. clickRow can then idle the main looper and click that row, so clicking and reading use the same layout. I am not keeping getChildAt, because adapter positions and child indexes differ. The 1920-tall layout is too short for long lists. choose should reuse pick rather than repeat the performItemClick-plus-idle steps. waitForNext keeps the intent from the same poll that saw it, using a one-element array inside the supplier, so the result is not peeked and then fetched a second time. popup returns null unless the window is showing, which lets a test assert that a popup has closed.

pickPhoto moves over mostly as it stands. It asserts that the next activity-for-result uses PictureConfig.CHOOSE_REQUEST. It writes a tiny PNG header to a temp file, marks a LocalMedia as cut with that path, and feeds the result back through PictureSelector.putIntentResult. The 800 ms sleep stays, because the selector ignores an open within 800 ms of real time of the previous one. The tests that pick twice depend on that. Its signature throws Exception, so a MineTest method that now calls it widens from IOException to Exception. The leftover MineTest version used Bitmap, FileOutputStream and IOException, and those imports go.

Moving the helpers means deleting the private and package copies and their now-unused imports in CompanyTest, MineTest and ShipperTest. ShipperTest's doc shrinks to just the home-tab start. MineTest call sites change from row(main, id, position) to row(main.findViewById(id), position), and from reading PopupWindow content to popup(). Helpers that were private or package-level become protected static on AppTest. AppTest also has a duplicated import pair for LogIn_Activity and SharedUtil, which I can drop while adding the new imports. Other test files not open here may define same-named helpers, and those still need a look for clashes with the inherited ones.

Since this is test infrastructure, the existing tests are the check. The company flow should still see the submitted car type and the new company_id through waitForNext. MineTest should find the service phone in popup() and dial it, and should confirm account closing through popup(). The shipper tests should still pick from dialogs. Any row-based assertion in MineTest now runs against the adapter position rather than the child index, and that is the behaviour that needs confirming.